Several spots in the hardware monitoring provider still use bare literals: the fan, temperature and power map keys (10, 8, 6), the initial "green" sensor status (5L), and the "Hardware_Critical" text in the alert entity key used when clearing sensor alarms. Elsewhere the code uses named values for these. The literals should be replaced with the matching names so the values cannot drift apart, with no change in behaviour.

Right now the method that builds the hardware health map stores the fan, temperature and power lists under the keys 10, 8 and 6. The sensor alarm routine starts both sensorStatus and sensorOldStatus at 5L. The cleanup path builds the alert key as moid plus "Hardware_Critical" plus the sensor id, then calls deleteAlert and sends notification 38. The comment there says this key must match the one used when the alarm was raised, or the alert is never found and removed. A hard-coded copy of that code is exactly the kind of thing that drifts, so I want the raise side and the clear side to share one name.

I plan to use CISCO_ENTITY_FAN, CISCO_ENTITY_TEMP, CISCO_ENTITY_POWER, SENSOR_GREEN and ALARM_CODE, which are probably already defined for this class. I won't add new constants, since that would only create another copy. Before switching, I still need to confirm that they equal 10, 8, 6, 5 and "Hardware_Critical". I also need to check that the code that raises the alarm builds its key from ALARM_CODE. A test should check that the map keys and the deleted entity string are the same as before.